When a single word with no spaces is exactly as wide as the available line, the text wrapper mishandles the cut and a letter goes missing from what is drawn. Long words must break across lines with every character kept.

The wrapper in BaseScreen.wrapText splits text at spaces and has to force a cut inside a word that has no space to break at. The boundary case probably goes wrong: a word whose last letter ends exactly at the line width seems to trip the overflow check on that letter, and the character at the cut is neither kept on the first line nor carried to the next. I still need to check whether the comparison against the width or the index used for the split drops it. I would rather keep the current behaviour that reaching the width starts a new line, because other screens' layouts probably depend on it. So I only need to make sure the forced cut puts every letter on one line or the other.

The test should pin this down with a real font. It takes a plain word such as "abcdefghijkl" and passes its own stringWidth as the line width. It expects exactly two lines, and the first two lines joined together must spell the original word, which proves no letter was lost at the cut.